Several names in the detail screen and player helper mislead readers. The wonderful row and the card row both keep their horizontal list in a field named after actors. The wonderful row's selection callback documents its third argument as an isVip flag, yet the detail screen treats it as "picked the already-selected item again". The player-binding method's name says nothing about what it does. Please rename these so the code reads as it behaves, with no change in behaviour.

In DetailWonderfulViewHolder the recycler field is called rvActor. It was probably carried over from the actor row, and DetailCardViewHolder has the same leftover. Both now read as if they held actor lists. The worse problem is OnSelectWonderfulListener.selectItem(WatchEntity, int, boolean isVip). Its Javadoc calls the boolean isVip, but ScreenDetailActivity's lambda names its parameters (videoId, resourceId, isRefresh). When the flag is true it only calls playerHelper.switchBig(false). Otherwise it passes the second argument into requestPlayUrl. So the flag means "same item picked again", and the int is an index into the watch list, not a resource id.

I will rename the interface parameter to isSameItem and fix the Javadoc. In the activity the lambda becomes (watchEntity, position, isSameItem), and onGetPlayUrl's parameters become detailType and wonderfulPosition to match. I will leave the interface shape alone: no new enum and no split into two callbacks. That keeps this a pure rename, and the implementations that pass the flag probably need no edits beyond a look at their argument order. At the same time I will rename the fields to rvWonderful and rvCard, rename the local ongoingAdapter to recyclerAdapter in the card and actor holders, rename setListener22 to bindToPlayer in PlayerHelper3, and update both activities that call it and the comments that mention it. Since the behaviour is unchanged, the checks are simple: the project compiles, picking the same wonderful entry still only shrinks the player, and picking a different entry still requests its URL by position.